The netcheck screens call Compose runtime helpers through short, cryptic names such as E.s_2.D, E.s_2.L, E.s_2.K and E.m_2.*. Nobody reading InitialStateFactory or the lambda classes can tell what these calls do without chasing them down. The calls should read by what they do: creating mutable state, updating changed flags, setting node properties. Behaviour must stay exactly as it is.

Right now InitialStateFactory.invoke switches on $id and builds each initial state through E.s_2.D. Case 0 passes the integer 1. Cases 1 through 3 pass Boolean.TRUE. Case 4 and the default pass Boolean.FALSE. Every case uses SnapshotStateKt.structuralEqualityPolicy(). What D does is plainly to create a mutable state, but its name says nothing. The same goes for the sibling classes: L wraps the changed mask (1, 7, 9, 455, or number | 1), K sets a ComposeUiNode property on the composer, and the E.m_2 calls set the key hash, apply the modifier and end nodes.

I want to route these through descriptively named entry points in app.compose: ComposeRuntime.mutableStateOf, updateChangedFlags and set, plus ComposerHelpers for the node helpers. I am not just putting comments next to the old calls, because comments drift and the callers stay unreadable. Each call keeps its exact arguments and policy, so every $id still yields the same initial value. The comments in ToggleLambda, ActionLambda, ButtonRowLambda, BooleanContentLambda and ContentLambda that quote L(n) need to name the new method too. I still need to check for any remaining E.s_2 or E.m_2 callers in files I haven't touched. A test should confirm that each $id returns a state holding the expected initial value, and that the changed masks passed to the screen functions are unchanged.